The chat message view holders no longer compile against the refactored shared APIs. The base bind now takes a read-only message list, and the message listener, AudioPlayerModel and UploadFileData accessors have changed. The send-audio holder needs updating so the chat screen builds and plays audio again.

SendAudioMessageViewHolder still overrides bind with a MutableList<Message>. The base now declares List<Message>, so the override no longer matches. The holder also assigns message.listener directly, but Message now takes its upload callback through setListener. It builds AudioPlayerModel with pausePosition, maxDuration and source. The model's parameters are now currentDuration, duration and audioSource, as the receive-audio holder already uses. I'm changing the bind signature, calling setListener(progressRequestListener) only when uploadFileData is non-null as before, and renaming the three model arguments. The values stay the same: both durations come from attachment_duration (defaulting to 0L), the source is pureAttachment, and the state is LOADING while uploading, otherwise IDLE.

The sibling holders and the view model have already had the same treatment. I'll check which other callers still use the old names. A test should confirm that a sending audio message shows LOADING with the correct duration and still receives progress updates.